Several shared names this monster class relies on misdescribe what they do: a method that rewards the player when a monster is destroyed, the orientation table passed as the draw transform, and the latch set when the player breaks an object. They should carry names that match their behaviour, so script and sprite logic reads correctly, with no change in gameplay.

When a monster's statTable row has a nonzero column 12, Monster2 calls Game.instance.addUnit(Game.player, value). Both call sites pass the player and a per-type amount, so this is probably a health reward rather than unit creation. It is easy to confuse with createUnits and the unitIndex counter in Game, which is itself being renamed to unitCount. Camera.flags is indexed by orientation and passed as the last argument to drawImageRegion, so it is really a transform table. Game.fireFlag is set only when the hit comes from the player. According to the Game comment, it is one of two latches that script conditions 7 and 8 consume, and "fire" suggests the fire key rather than a broken object. I'm renaming these to addHeal, Camera.transforms and objectBroken, with kickFlag becoming playerHit. I'm not restructuring the logic, because the aim is readability with identical behaviour.

Every reference elsewhere has to move with it: the Game field and method declarations, Camera's array, other sprite classes and the test harness. After that, the build must compile cleanly. The existing Jobs checks should still pass unchanged apart from the renamed fields. A useful test would break a monster whose type has a column-12 value, from the player, and confirm two things: the player's health rises by that amount, and the latch is set and then cleared by the script condition.